The bus pages' reminder to report errors has no test coverage. The app init answer can carry a text asking users to report bus errors. The wanted behaviour is that this text pops up once as a dialog on the next bus page. When the page leaves, the dialog is put away, and it comes back on resume. Once the user closes it, it stays gone, even if another bus page resumes. The behaviour should be pinned by a test in the error report tests, so that a regression in how the reminder is stored, shown or dismissed gets caught.

The error report test class already covers the map's quick report and other reports as the program starts them. It has a waitUntil-style helper that idles the main looper, plus the static asserts it needs. Nothing exercises the bus reminder, though. That reminder is reached through CC.getService(IBusErrorReportRemind.class) and is fed from the app init response. Its state crosses several calls: it is fed by AppInitListener's callback, shown on handlePageOnResume, hidden by dismissDialog, brought back by handleResume, and finished for good when the user taps the button. A bug in any one step would go unnoticed.

I'll drive it the way the program does. I build an AppInitResponser with result set to true and a busErrorReport text. I hand it to a new AppInitListener's callback instead of poking the reminder's storage directly. That also checks that the init answer is what arms the reminder. Next, handlePageOnResume with the top activity and page type 1 should show an AlertDialog. I expect the type-1 argument is what marks a bus page, but that still needs a look. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and the shadow's message must equal the init text exactly.

The edge cases are where the test earns its keep. First, dismissDialog (a page leaving) hides the dialog but must not mark the reminder as done, so handleResume must show it again. Second, after the positive button is clicked and the looper idles, a further handlePageOnResume must not bring the dialog back. I check that with assertSame against the latest dialog, so a new dialog instance can't slip through unnoticed, and with isShowing being false on the old one. This needs assertSame, Shadows and ShadowAlertDialog in the imports, alongside the reminder interface, the listener and the response class.

What the test pins down, then, is the text's origin, one showing per arming, hide-and-restore across page leave and resume, and permanence after the user closes it. I'll run the new test next to the rest of the class. The reminder's "already shown" flag may persist through shared storage. If other tests in the class arm or close the reminder, their ordering could affect this one, so I should check whether setUp clears that state.